The recording screen's message handler switches on bare integers (0 through 14), and the enter-tip animation callbacks send the numbers 15 and 16. Nothing in this activity says what each number means, so anyone reading or changing the handler has to guess which audio event a case stands for. The values also have to agree with whatever code sends messages to this handler, and nothing ties the two together. The dispatch should read by event meaning, such as prompt shown, recording stopped or TTS started, and should keep behaving exactly as it does now.

Today `mHandler` in AudioRecordActivity switches on `msg.what` using literal ints. For example, 5 carries the RMS value to `onRmsdBChanged`, 1 and 2 show a prompt and a user command, and 10 jumps to another activity and then finishes. 0 finishes, 3 and 6 start and stop recording with a state tip, and 7 through 14 each set a different state tip. The two animator listeners send 15 and 16 when the enter-tip animations end. Those two numbers are handled somewhere further down in the handler, past the lines I'm touching.

The problem is readability and coupling. The audio side posts these codes, probably through AudioManager or ActivityInfo. The numbers only mean anything by agreement, so a mismatch would fail silently by landing in the wrong case or in none. The audio package already has a constants holder, AudioConstant, that names these messages: MSG_RMS_CHANGED, MSG_SHOW_PROMPT, MSG_READY_FOR_RECORD, MSG_TTS_STOPED and the rest. The fix is to import it and use those names for the case labels 0 through 14 and for the two `sendEmptyMessage` calls.

I could define private constants inside the activity, but that would copy the values and keep the drift risk. Referencing the shared class means sender and receiver use one definition. Switch case labels need compile-time constants, so this only works if those AudioConstant fields are `static final` ints. I need to check that, and check that each name maps to the same number as the literal it replaces: MSG_QUIT to 0, MSG_STAND_PAUSE to 13, MSG_ENTERTIP_SHOW_ANIMATOR_END to 15, MSG_ENTERTIP_DISMISS_ANIMATOR_END to 16, and so on. If any value differs, behaviour changes. If two names share a value, the switch won't compile.

Some edge cases need care. Case 4, now MSG_START_RECORD, stays an empty branch. The GOTO case still calls `gotoAcvitivy` before `finish()`. Case 100 is left as a literal because I don't know if AudioConstant names it, and I'll look at it separately. The 15 and 16 cases further down should probably move to the named constants as well, so the senders and receivers in this file read the same way. I'll check them while I'm in here.

There is no runtime behaviour to test beyond what exists. What matters is that each AudioConstant value equals the old literal. A small unit test could assert those values, or I could confirm by compiling and tapping through record, stop, TTS and playback states to see the same state tips appear.